The half-screen login (route /account/login/half_login) and the pages behind it do not work yet. The shared view model factory has no way to build ConfigViewModel, which drives the one-key or SIM dispatch, or NeedScreenPassViewModel, which binds the screen-lock password. Screens that expect the edition settings, the init helper or the login guard to be filled in still get nothing. The half-screen login should open, fall back to the full login on a phone without a SIM, and sign in from there. A signed-in user should land in the personal center instead.

Today the injector builds a map of creators for the view models it knows about. These include the session, login, register, get-url and one-key models. AccountViewModelFactory is built from that map, so any other class is missing from it. ConfigViewModel and NeedScreenPassViewModel both have package-private constructors, so the injector in its own package cannot even call them. The field injection loop matches fields by their declared type: account data source, login helper and so on. A field of type IDiffProvider, InitHelper or LoginGuard falls through every branch, so its value stays null and the field is probably never set. That would explain why the half-screen flow stalls before it decides where to send the user.

I make both constructors public and register creators for them. NeedScreenPassViewModel gets a repository that wraps the CheckBindScreenApi created from the component's retrofit. That repository reads the default account's auth token and sends it along with the process token. ConfigViewModel gets a repository over ConfigApi, a OneKeyRepository backed by the ITrafficProvider from ARouter, and the shared executor. Writing creators in the existing map keeps everything in one place. The alternative is a reflective or generic fallback in the factory, which would hide missing wiring instead of making it explicit.

One detail needs care. The OneKeyRepository for ConfigViewModel is built once, while the factory is set up, and every ConfigViewModel instance shares it. The OneKeyViewModel creator, by contrast, makes a fresh one per call. The ARouter lookup for ITrafficProvider therefore happens eagerly, at factory setup. I still need to check that the traffic provider is ready by then and that the repository holds no per-screen state.

For field injection I add three branches. IDiffProvider comes from ARouter navigation, so it is whatever is registered at its route. This is why the edition's provider implementation has to exist and be annotated with the route. If nothing is registered the lookup probably yields null, and the existing null check simply skips the assignment. InitHelper is created fresh for each injected field. LoginGuard is created from AppContext.context, so it relies on the application context having been set before injection runs. The provider implementation reports the system region as its basic params and the package name as its required permissions. It reports availability from the startup-statement preference, so a fresh install stays unavailable until the user accepts that statement.

A Robolectric test should pin down the user-visible flow. Navigating to the half-screen route from a caller must start UserCenterMulChooseLoginActivity. With no SIM, that activity must finish and start AccountLoginActivity with fromMulChooseType set to "1". In the full login, a wrong password must be refused and the right one must sign in. With an account already signed in, the route must open the personal center instead. The test has to point at the stub server and accept the statements first, or the availability check will block the pages.